LaunchReportActivity and several other activities pass raw integer literals as resource IDs, for the toolbar back icon and the content layout. These values are fragile: they break silently whenever resources are regenerated and they are unreadable. The activities should reference their resources by name instead.

Right now LaunchReportActivity calls toolbar.setBackTvTv("", 2131492876) and has initContentView() return 2131361835. Those numbers are generated resource IDs that got hard-coded. Any change to the resource set can renumber them, and then the activity inflates the wrong layout or shows the wrong icon with no compile error. I replace them with symbolic references. I'm assuming from the naming that the icon maps to R.mipmap.ic_back_white and the layout to R.layout.activity_launch_report, and I need to confirm both resources exist. That requires importing com.cynolix.bang.R.

The same back-icon number and similar layout numbers appear in VIPCentreActivity, TaskReportActivity, SettingActivity, ReportActivity, InvestActivity, EffectManagerActivity and others. I convert them all the same way, so no literal is left behind to drift. I could have wrapped the icon in a shared constant, but R references are the conventional approach and the compiler checks them. To verify, I'd build the app and launch each activity. The check is that the correct layout inflates and the white back arrow appears on the toolbar.